The app's ad setup wrapper no longer builds against the reworked ad library. The library has moved and renamed its config builder, callback interface, strategy setter and init entry point. The wrapper must build again and set up ads as it does now: same ad unit, no auto-load, same keywords, subscription-based ad-free strategy, and the same analytics events for ad load failures, clicks and so on.

Today the wrapper's `init` builds the config with `AdConfig.Builder`, passes `SubscriptionFreeAdStrategy` through `setStrategy`, and attaches an anonymous callback from the `callback` package. It then calls `AdManager.init`. The library now has a different surface. The builder is `AdConfig.AdConfigBuilder`, the strategy goes in through `setSource`, and setup is `AdManager.initialize`. The callback interface lives elsewhere, so each of these four places has to follow.

There are now two `AdCallback` interfaces, one in `state` and one in `listener`. The anonymous class already overrides methods such as `onAdLoadFail(String adUnit, int errorCode)`, and those names match the `state` interface. That interface is also the one `AdHolder` dispatches to. I'll import `ad.state.AdCallback` and keep every override body and analytics call as it is. Switching to `listener.AdCallback` would mean renaming all the overrides (`onAdFailedToLoad`, `onAdOpened`, …), and that gains nothing.

I still need to check that `setSource` accepts a `SubscriptionFreeAdStrategy`. I also need to check that the builder methods the wrapper already calls still exist on the new builder: `setAdUnitId`, `setAutoLoad`, `setController`, `setKeywords`, `setCallback` and `build`. `SplashActivity` now imports this class as `AdHelper` and calls `getUnitName`, so that method probably needs to exist here too; I'll confirm it.

A test should check that the project compiles. It should also check that a simulated load failure and a click through the configured callback still log the same events, such as `pinkbird_ad_click`.